Layout and skin identifiers are scattered across many packages. Some screens use LayoutId, some use LayoutIds, and these live under different paths such as ui.resource.layout, ui.resource.keys, ui.skin.res, ui.theme.type and ui.layout.ids. The word detail screen imports both LayoutId and LayoutIds just to inflate its memory-method rows and set its content view. That makes skinning hard to follow and easy to get wrong. We want every screen, including word detail, to resolve its activity layout and inflated sub-views through the one shared skin identifier type. Behaviour on screen must stay the same.

Right now ActivityWordDetail pulls layout identifiers from two sibling types in ui.resource.layout. In onCreate it passes LayoutId.ActivityWordDetail to setSunView. In the memory section it calls UiHelper.inflateView with LayoutIds.view_memory, and it does that in three places. The first is the word's built-in memory, shown only when getMemory is not empty, where the author name view is hidden. The second is the loop over UserMethodDto entries. The third is the loop over UserLocalMethodModel entries, which sets the content text to the "记忆法: " prefix followed by the content.

The real problem is not in this file. The identifier types have drifted into several packages. The other screens I'm touching, FallibilityFragment, CollectFragment, WeekRankActivity and ActivityScanList, each import their own variant. The fix across the project is to point every setSunView and inflate call at ViewSkinType in com.drasato.recite.skin. One type then covers both activity layouts and sub-view layouts. I could keep the two-type split and only merge the packages, but the activities and sub-views already go through the same skin machinery, so having two enums adds nothing. I keep the constant names unchanged, ActivityWordDetail and view_memory, so every call site becomes a plain qualifier swap. That keeps the risk low.

For this file that means replacing the two imports with ViewSkinType and requalifying the four references. setSunView and UiHelper.inflateView have to accept the new type, and ViewSkinType has to declare both ActivityWordDetail and view_memory. I still need to check whether other files still import the old LayoutId or LayoutIds. Once none do, those types can probably be removed. The memory rows look up R.id.userMemoryText and R.id.userMethodName. The view_memory skin entry must still map to a layout containing both ids, or findViewById returns null and the setText calls crash.

For testing, I'd open word detail for a word that has a built-in memory, for one with server user methods, and for one with local methods. I'd confirm that every memory row inflates with its text, and that the name is hidden for the built-in and server rows. Switching skins should still restyle both the activity and the memory rows.